In the Containers constructor, the loop over BuiltInContainers names its loop variable `e`. That single letter reads like an exception and says nothing about what it holds. It should get a descriptive name that matches the naming used elsewhere in the mod. Behaviour must stay exactly the same.

The Containers constructor loops over every BuiltInContainers value. For each one it builds a Container from a UnitConfig under the unit's config directory, using the enum's name as the name, deriving a UnitId from that name, taking a ColorARGB from the enum's color field, and passing the fixed value 6. The loop variable is called `e`, and in Java that letter usually means an exception or event, so the line is harder to scan than it needs to be.

I'm renaming it to `builtIn`. The Emitters factory method is getting the same name for its BuiltInEmitters parameter, so the built-in enums will read the same way across the init classes. The other option, something type-specific like `container`, would clash with the Container objects being built. This is purely local: no signature, field or config key changes, and enum names still drive the config file and the id. No new test is needed. Existing behaviour, with one container registered per enum value, should keep passing.